The loading dialog from DataLoaderTask.createProgressDialog shows the stock progress dialog instead of our custom progressdialog layout. The app's own loading indicator should appear every time the dialog is shown, so loading looks consistent with the rest of the app.

Today createProgressDialog builds a plain ProgressDialog, makes it non-cancelable and calls setContentView with R.layout.progressdialog straight away, before the dialog is shown. ProgressDialog is an AlertDialog, and its onCreate installs the alert's own content when the dialog is first created. That probably throws away the view we set earlier, so the user sees the default look instead of ours.

Calling setContentView from the call sites after show() would work, but every caller would have to remember it. Instead I subclass ProgressDialog anonymously inside createProgressDialog and set our layout in onCreate, right after super.onCreate. That way it always wins over the built-in layout and callers need no changes. setCancelable(false) stays as it is. Any caller that still calls setMessage or similar is probably writing to views that are no longer on screen, so those call sites need a look. A test should show the dialog and check that a view from progressdialog is present.